Several continuation callbacks, including the pledge card action run after post loading in the presenter flow, are being changed to take a plain result value instead of a completed task. The post-loading chain must keep working with the reworked pledge card action, with unchanged behaviour.

In case 2 the presenter flow loads posts with Task.call(new PostLoadTask(...)). It hands a PledgeCardAction built from the PostModel straight to onSuccess, so the action itself acts as the continuation and receives the completed task. The completed task is then passed to HomeCallbacks through continueWith, and NotificationEvent.INSTANCE is returned without waiting. PledgeCardAction is probably being reshaped into a plain function over the result through a transform method. The same pattern runs through the other callbacks in this change, so it can likely no longer be passed as a Continuation.

Rather than keep an adapter class, I wrap it in a lambda that calls transform(completed.getResult()). The lambda needs a raw Continuation cast because Task is used raw here, and it needs the new import. Inside onSuccess, getResult is only read after a successful load, so faults and cancellation still skip the pledge action and reach HomeCallbacks as before. A test should check three things: a successful load passes its result into transform; a failed load never calls the action but still reaches HomeCallbacks; the event comes back immediately.